During an audioguide trip, places that have no sound are treated like any other point. The user can be marked as reached at a silent spot. With in-order playback, a silent place first in line blocks every point after it. Only places that have a sound should count as audioguide points.

Right now `onLocation` takes every point from `audioTripRepository.getPoints(tripId)` that is not in the visited set. When `inOrder` is true it keeps only the first of those. Then it keeps the ones within `radius` of the user and picks the nearest. A point whose `soundId` is null still gets through. In order mode this is worse: if the first unheard point has no sound, it is the only one left. Reaching it plays nothing, and nothing later can be reached until it is marked visited.

The fix is to drop points with a null `soundId` in the first filter, together with the visited check, so the drop happens before `take(1)`. Filtering after `take(1)` would not unblock the sequence. I will update the KDoc as well. A test should set up a sound-less first point with in-order mode and check that the next sounded point nearby is reached. A second test should check that a silent point is never reported to `reachedPlaces`.